The profile screen's navigation actions call navigator methods whose names do not describe where they go: "openProfile" leads to personal data, "openHelp" to support, "openUserSettings" to configuration. Navigator names across the app should match their destinations so these calls are easier to read and check.

Today ProfileScreen wires its five callbacks to navigator calls with generic or misleading names. The tickets entry passes a named argument, cameFromProfile = false. The personal-data and configuration entries only navigate when uiState.user is present. The EventsNavigator interface I am cleaning up has the same problem elsewhere: setRefreshing, which its own comment says only sets a flag, is actually what opens the event tickets. So I am renaming the members after their destinations: navigateToProfilePersonalData, navigateToProfileConfiguration, navigateToProfilePaymentMethods, navigateToProfileSupport, and navigateToProfileEventTickets with a popUpToEvents flag.

I am doing a straight rename rather than keeping old aliases beside the new names. Two names for one action would keep the confusion alive. This screen passes false for the tickets flag, and the buy-ticket success screen passes true. I need to keep that value unchanged, now passed by position. The user?.let guards must stay as they are. The other navigators and every call site, including the parking and events screens, need the same renames.

Tests should check two things. First, each profile action reaches its intended destination. Second, the personal-data and configuration actions do nothing when there is no user.